Callers that need to run a coroutine body to completion on the current thread go through an unclear helper, `D_2.A`, and return `y_2.a` instead of `Unit.INSTANCE`. The blocking entry point should sit beside `launch` in `CoroutineLauncher` under a readable name, so call sites say what they do.

`CoroutineLauncher` has only a `launch` wrapper today. It takes the default-argument mask, where bit 0 means the context was left out and bit 1 means the start was left out. Blocking callers, such as `StartPlaybackAction`, `PrinetixRepository`'s callback dispatch and several `ReadService` paths, still reach `D_2.A`, which takes only the block. I'll add a `@JvmStatic runBlocking(block)` that forwards to kotlinx's `runBlocking` with `EmptyCoroutineContext`. Java callers can then call it without the context argument. I'll import kotlinx's `runBlocking` under an alias so the wrapper's own name doesn't shadow it and turn the call into self-recursion. A mask variant isn't needed, because every call site leaves the context out.

The call sites change along with it. They switch to `CoroutineLauncher.runBlocking`, the coroutine classes cast the scope to `CoroutineScope`, and the bodies return `Unit.INSTANCE`. The `EmptyCoroutineContext` import probably needs checking. A test should confirm that `runBlocking` runs the block on the calling thread and returns only after the block finishes.